The media notification has three problems. Tapping its body tries to open the service class as if it were a screen, so the user never gets back to the app. Every time the notification is rebuilt, another player listener is added, so each player event runs several times. Destroying the service leaves the player and media session alive. The notification tap should open the app's screen, each event should run once, and the service should free both when it goes away.

Right now the content intent is built with `new Intent(this, getClass())`, which names MediastreamPlayerService. `PendingIntent.getActivity` with that component can't start anything useful. The screen I want is the one whose context the app passed to `setupService`, which is held in `msContext`, so I'll build the intent from `msContext.getClass()`. This assumes callers pass an Activity. An application context would still give a non-activity class, so that is worth a note for callers. A test should set up the service with a real Activity and check that the notification's contentIntent is an activity intent naming that class.

The notification-building block calls `msPlayer.addPlayerCallback(new ...)` every time it runs, and it probably runs again for each track update. Every run adds one more listener. I'll keep the listener in a field and call the player's new `removePlayerCallback` before adding the fresh one. On the first build the field is null, and removing null from the callbacks list just does nothing. Removing and then re-adding is simpler than tracking whether a listener was already added. The test can read `player.callbacks` directly once it is package-visible, and it should expect exactly two entries after several rebuilds: the app's own callback and the notification's.

In `onDestroy` I'll call `msPlayer.releasePlayer()` and `mediaSession.release()`, because the next `onCreate` builds new ones. If `onCreate` failed, these fields may be unset. Like the other calls after a failed create, these go inside a try/catch. After `controller.destroy()`, the test should see the player in STATE_IDLE.